The generated Dagger factories for the dealing ticket modules all expose a generic static `checkedProvide` helper. Several of them also call module methods whose names no longer match the modules. The factory helpers should carry the names of the `@Provides` methods they wrap. Each factory should then call the module method by its current name, so the generated code matches the module sources and compiles against them.

Right now the factory's `get()` takes a `MtfModifyOrderTicket` from `ticketProvider` and passes it to a static `checkedProvide(module, ticket)`. That helper calls `module.provideMtfModifyOrderTicket(ticket)` and runs `Preconditions.checkNotNull` on the result. The generic helper name does not match the Dagger convention of naming the static helper after the provides method. Every other factory here has the same mismatch, which makes calls from other generated code and stack traces harder to follow. In this factory the module call already uses the right name, so I only rename the helper to `provideMtfModifyOrderTicket` and update the call in `get()`.

Four of the sibling factories need more work. The edit, delete, view-data-parser and mapper factories call module methods such as `provideEditOrderTicket` and `provideModifyOrderViewDataParser`. Those calls need to point at the renamed module methods. I should also check that `MtfOrderTicketModule` is annotated with `@Module` and that its methods are renamed to match. Any remaining callers of `checkedProvide` across the project still need a look. A compile of the component is the real test. A small unit test should confirm that a null return still throws the same precondition message.